The result screen that appears after submitting a DorteVo loads a native ad into its template view, but that ad is never released. If the user leaves the screen, or the fragment's view is destroyed and recreated, the loaded ad stays alive. An ad that arrives after the view is gone is still handed to a view nobody sees. Over repeated visits this leaks ad resources and can keep stale views referenced. The ad should live only as long as the screen's view does. A late ad should be discarded, not displayed.

Right now the result screen builds an AdLoader with the hosting BaseActivity. Its forNativeAd callback checks only baseActivity.isDestroyed before calling adView.setNativeAd(ad). Nothing keeps a reference to the delivered NativeAd, so nothing ever calls destroy() on it. The activity can outlive this fragment's view, for example when navigating away or returning via the back stack. In that case the check passes even though the TemplateView captured in the closure belongs to a dead view. The ad then gets attached to a detached view and is never cleaned up.

I'll keep the delivered ad in a nullable field on the fragment and release it in onDestroyView, the point where the view and the TemplateView go away. Tying cleanup to onDestroy would be later than the view's real lifetime. In the callback I'll also check the view lifecycle. I capture viewLifecycleOwner when the loader is set up, not when the callback runs. Reading viewLifecycleOwner later could throw, or could return a newer view's owner. If that captured owner's state is DESTROYED, the ad is destroyed right away and not shown. If a second ad somehow arrives while one is already held, I destroy the previous one before storing the new one, so nothing is dropped without being released. In onDestroyView I null the field before calling super.

A test should confirm three things. An ad delivered after the view is destroyed is destroyed and never set on the view. An ad delivered normally is destroyed when the view is destroyed. A replacement ad causes the earlier one to be destroyed. I should probably also check whether other screens in the project load native ads the same way, since they likely have the same leak.